The WSP scale service manager is hard to read and easy to misuse because its names do not match what they hold. The field `measureData` holds Wi-Fi info. `readFeatureEnabled` actually gates OTA. Callbacks such as `onModeChanged`, `onStatusCode`, `onDeviceName` and `onConnectionResult` actually deliver the access result, battery level, serial number and delete result. The commander and broadcaster calls have the same problem. I want every name to say what it carries, with no change in behaviour, so the next person does not wire events to the wrong place. A couple of pointless leftover statements should go as well.

The manager implements the scale callback interface and forwards most events to the broadcaster. Almost every name in that path describes something other than what flows through it. `measureData` is the `WifiInfo` taken from the device. It is passed to `processWifiInfo` and checked before `syncUserState`. `measureState` is a `UserAccessResult` and is set only in `onModeChanged`. `readFeatureEnabled` comes from `onServicesDiscovered`, and its only reader is the OTA guard. The processor calls `onDeviceName` with the decoded serial number, `onStatusCode` on a battery frame and `onStateCode` on an error frame. It calls `onConnectionResult` for the delete-user reply and `onMeasureData` for each scanned network. Reading the processor next to the manager, nothing lines up, and that is the whole problem.

My plan is a pure rename that follows the payload. The fields become `wifiInfo`, `accessResult` and `otaSupported`. The callbacks become `onAccessResult`, `onBatteryLevel`, `onErrorCode`, `onSerialNumber` and `onDeleteResult`. The rest get the same treatment: `onRegisterResult`, `onWifiNetwork`, `onUserChanged`, `onRecordResult`, `onIndicateResult`, `onMeasureComplete` and `onStoredMeasures`. Each rename matches the interface comments, which already describe battery, error code, serial number and stored measurements. I considered only fixing those comments and leaving the names. I prefer renaming, because the comments were already correct and the code still misled. The broadcaster methods follow the same scheme, but the intent actions and extras stay the same, so receivers see nothing different. On the commander side, `sendUserIndex` becomes `registerUser` and `sendUserList` becomes `deleteUserSlots`. That class still needs the matching edits.

One rename needs care: `sendUserList` on the callback interface. The manager also calls it itself from `flushUserList` with the pending measures. It becomes `onStoredMeasures` in both places, and the processor's event 6 path uses it too. The local `test` becomes `pendingMeasures`. Clearing the list after forwarding stays as it is, so measures are not sent twice.

Two small cleanups fit here. The unregistered-user check in setup tests `!userInfo.isVisitor()` twice, so I collapse it to one test. The result is identical. `onSupportReply` calls `flags.getBeta()` and throws the result away. I drop that call, but first I want to confirm `getBeta` is a plain getter with no side effects.

Other pieces also have to move together. The interface, the processor's dispatch, the broadcaster and the commander must all compile against the new names. Any other implementer of the callback interface probably needs the same renames, and I still need to look for those. Parameter names also change to match: `secret` in the 801 branch, `adult` for body composition, `measurement` for a finished measure. The comments that mention index, connection result or the read feature are reworded to match.

Tests should pin down behaviour, not names. The 801 intent with a valid value should call `registerUser` and `setSecret` with it, and a missing extra, read as -1, should do neither. `flushUserList` should forward pending measures once and then leave the list empty. OTA should start only when `otaSupported` is true, the package is non-null and the version is positive. The user-entry broadcast should still require an access result of 1. Each callback should produce the same intent action and extras as before.